On the guide screen, the label adapter keeps its "added" and "removed" lists the wrong way round. Dropping a label records it as added, and picking one records it as removed. Anyone reading either accessor gets the opposite of what the user did. The lists should mean what their names say. The request sent when leaving the screen must still carry the same ids in the same argument positions.

In the adapter's toggle handler, the branch that unfocuses a label does the bookkeeping backwards. That branch shows the add icon and the transparent_60 background. It undoes a pending entry in removedLabels, or else puts the bean into addedLabels. The branch that sets focusStates to true does the mirror image. GuideActivity then joins getRemovedLabels() into removeItems and getAddedLabels() into addedItems, and passes them to sendRequest as (removeItems, addedItems). The two inversions cancel, so the server sees the right ids. The only cause is that the names lie. I swap the two lists inside both toggle branches so that unfocusing lands in removedLabels and focusing lands in addedLabels. I also swap the sendRequest arguments to (addedItems, removeItems) so that each position still receives the same ids.

I choose this over renaming sendRequest's parameters. The adapter's getters are what other code reads, and they are the part that misleads. Reordering the field declarations and getters is cosmetic. Other callers of getAddedLabels or getRemovedLabels, such as the toggle listener, still need a look. If any of them relied on the old inverted meaning, their behaviour flips now. A test should toggle labels both ways, including toggling one back, and check that the sendRequest arguments are identical to today's.